Every transfer test that drives a pick-list dialog (GRN, INVN, PRNN, RFQN and others) repeats the same ritual. It registers a dialog handler, starts a second thread because the pick list fills on the event thread, catches any failure into a one-element array, disposes the dialog on error, and rethrows afterwards. This boilerplate is long, easy to get subtly wrong, and hides the few user steps that actually matter. I want these tests to say only what opens the dialog and what the user does inside it, with failures still surfacing as test failures.

Right now the GRN "Transfer from Billing" test calls whenDialogShows with an anonymous DialogHandler. Inside handle it starts a new Thread, and that thread clicks Search, asserts the docId column, checks BL-1 and clicks Confirm Transfer, all against dialog.getContentPane(). Any Throwable goes into failure[0] and the dialog is disposed. Only after that does the test call clickMenuItem to open the dialog, and once the menu call returns it rethrows failure[0] wrapped in an AssertionError. The INVN, PRNN and RFQN transfer tests carry near-identical copies of this. Two copies have the explanatory comment and others do not. That is how copies drift apart.

The need is a single helper in ApplicationTestSupport that takes two lambdas: one that triggers the dialog, and one that acts on the picker's content pane. I'll call it pick. The helper should own the handler registration, the off-event-thread worker, the failure capture, the dispose on error and the rethrow. I considered just tidying the handler into a lambda and keeping whenDialogShows at each call site, but the ordering is subtle. The handler has to be registered before the trigger runs, and the failure can only be checked after the trigger returns. Leaving that at every call site keeps the trap in place. Passing the trigger into pick lets the helper enforce the order.

The picker lambda has to be allowed to throw, because assertEquals throws AssertionError. The helper should rethrow the captured failure in a way that keeps the assertion message visible. The original wrapped it in AssertionError, and I'll keep that behaviour. Tests also capture local state such as the listed list in INVN, and the lambda body runs on the worker thread. The helper must make sure that thread's work has finished before the test reads those values. Whether the blocking trigger already guarantees this, as it apparently did before, still needs a look in the support class.

Once the helper exists, each test drops its imports of whenDialogShows, DialogHandler and JDialog and imports pick instead. The other transfer tests get the same conversion. The tests themselves pin the behaviour down: the GRLINE row for BL-1 must still appear, and a deliberately wrong column expectation should still fail the test rather than hang or pass silently.